The listener interface that SimpleVideoView exposes names its prepared and completion callbacks onPrepared2 and onCompletion2. The "2" suffix is unclear and reads like a leftover. Implementers should get callbacks named onPrepared and onCompletion, matching MediaPlayer's own listener names, with unchanged behavior.

Today SimpleVideoView wires a MediaPlayer completion listener and a prepared listener. When playback completes it forwards to simpleListener.onCompletion2. When the player is prepared it sets prepared to true and then forwards to simpleListener.onPrepared2. The nested interface also declares onSurfaceReady and onPlayStateChanged. The suffixed names have no meaning I can see, and they make implementers guess whether a second, unsuffixed variant exists somewhere. I'll rename them to onPrepared and onCompletion in the interface and at both call sites. The null checks, and the prepared flag being set before the callback, stay as they are.

Renaming an interface method breaks every implementer. VideoToAudioActivity's anonymous listener must switch its @Override methods to the new names. Any other implementation of this interface across the project still needs a search so it keeps compiling. A test should check that after preparation the listener's onPrepared fires with prepared already true, and that onCompletion fires at playback end.